DrawableSticker sets its paint color with the raw hex literal 0xff000000 before drawing gradients and textures. Elsewhere in the app, similar magic values are being swapped for named platform constants. These paint setups should use a readable named color, with no change to how stickers render.

In DrawableSticker, two places build a Paint for overlays. The gradient path sets a LinearGradient shader with CLAMP, and the texture path sets a BitmapShader with REPEAT on both axes. Each then calls paint.setColor(0xff000000) and uses SRC_ATOP, so the overlay only lands where the sticker already has pixels. The literal is opaque black. A reader has to decode it, and it is the same kind of magic value being cleaned up in other files: the "assets://" strings moving to GlideHelper.ASSET_PREFIX, and the permission string moving to Manifest.permission.WRITE_EXTERNAL_STORAGE.

I'm replacing both literals with Color.BLACK, which is the same int, so the drawn output should be identical. I still need to check that android.graphics.Color is imported in this file. I don't need a new local constant when the framework already names the value. There is no behaviour to test beyond confirming that gradient and texture stickers render exactly as before.